The news cache manager no longer builds against the rest of the project. It still points at a news widget config, news entity classes, and decoder, preference-store and loader calls that the shared modules no longer offer in that form. The hot-news view model and its factory now expect to reach the manager through `NewsCacheManager.getInstance()`, and that does not exist either. I want the cache manager to compile against the current shared APIs and keep its behaviour: prefetch-mode checks, the reload time window, the recorded load time, and the news and tab caches.

Right now `NewsCacheManager` reads the prefetch mode as a `prefetchMode` property on `NewsLoadManager`. It takes the reload window from `NewsConfig.get().windowMillis` and reads the last load time through `PrefsStore.getPrefs()`. It stores the new time with `PrefsStore.putLong`, builds its warning text with `AppendDecoder.decodeInto`, and pulls `.data` out of the loader results. Tabs come from `loader.api.loadTab(0)`. The entry and tab types come from a widget entity package, and the tab key is read as `entries[0].title`. None of these line up with the APIs the project now provides, and the file also imports `debug` and `warn` from the log tree even though it logs through `TagKey.warn`.

I want to repoint each use at what exists now and leave the logic alone. The prefetch mode comes from `getPrefetchMode()`. The window comes from `ComponentHub.getInstance().timeoutMillis`. Preferences are read through `PrefsStore.prefs` and written with `PrefsStore.put`. Loader results are read through `.value`, and the tab list comes from `getCacheManager().loadNewsPage(0)`. I would rather import the suffix decoder, `NavEntry` and `StringPair` under the old local names `AppendDecoder`, `NewsItem` and `NewsTab` than rename every use in the body. That keeps the edit small and the control flow easy to compare. The tab key becomes `entries[0].second`, since a `StringPair` has no `title`. I'm inferring that the second component holds the key, so that still needs a look against whatever fills the list.

The view model calls `NewsCacheManager.getInstance().load(null)` in `onCleared` when its type is 0. So I'm adding a companion `getInstance()` that returns the existing lazy `instance`. That keeps one singleton for both access styles. I'm not adding a second lazy holder, because that could create a second copy. The bare `ComponentHub.getInstance()` call before loading tabs replaces the old `NewsConfig.get()` call, which was also there only for its side effect. Nothing else reads it. The time check stays the same: skip when the mode equals `currentTabId` and the elapsed time is below the window. The byte-string keys and messages keep their current arguments, so the stored preference keys stay the same.

Tests should check three things. First, `getInstance()` returns the same object as `instance`. Second, a load within the window for the same mode is skipped. Third, a load outside the window calls `cache` with the second component of the first tab, sets `currentTabId`, and saves the time under the same preference key. The `cache` path should fill `newsCache` and `cacheKey` only when the loaded list is not null or empty, and the tab list should be cached on the same condition.